The keyword maintenance code chooses which cached type list it works on by passing bare integers to TypeList: 10 for document categories, 2 for brands, 3 for country codes. Nothing at the call site says which list a number means. A wrong digit still compiles and quietly reads or changes the wrong cache. The same numbers recur across the other keyword list classes and dialogs. Every caller should name the list it means in a way a reader can check at a glance, while behaviour stays exactly the same: the same lists, entries and add and remove results.

In this editor, TypeList is keyed by plain integers. When a new document category is inserted, the record is added to list 10. The brand picker dialog fills itself from getTypeList(2). A newly saved country code goes into list 3, and deleting a category removes it from list 10. Elsewhere the same ints appear for dates (27), cancels (28), warranties (26) and topics (33). One class even carries a comment warning that add, delete and getKeywords must all use the same number. That warning is the real problem. The meaning sits only in the digit, and a slip cannot be seen.

My plan is to give TypeList a named public static constant for each list and have every caller use those names. I considered wrapping the numbers in a Java enum or adding typed accessor methods such as getDocCategories(). Both would change the signatures of addToList, removeFromList, getTypeList, objectFromString and objectFromInd, and every caller would have to move at once. Named int constants keep those signatures and the runtime values unchanged, so the work is a mechanical rename, file by file. Each constant has to keep the exact value of the literal it replaces: TYPE_DOCCAT is 10, TYPE_BRAND 2, TYPE_COUNTRYCODE 3, TYPE_DATE 27, TYPE_CANCEL 28, TYPE_WARRANTY 26 and TYPE_TOPIC 33.

I also need to search the whole project for any remaining numeric arguments to these TypeList methods and convert them the same way. Only the list-selector argument should change. Other numbers stay as they are, such as the log level passed to LogSystem.log and updateRecStatus(2). A small test should check that each constant equals its old numeric value. For this file, it should also check that adding a new category or country code still lands the record in the list that getTypeList returns for that same constant.